In the bill cover sheet handler, the comment copied onto the field-title row cell is held in a variable named `temp`, which says nothing about what it is. Give it a descriptive name so the comment-copy loop reads clearly, with no change to behaviour.

The loop goes over the collected comments and skips any whose row is not `FIELDTITLE_ROW_INDEX`. For each remaining comment it creates a new cell comment through `drawing.createCellComment`, using an `XSSFClientAnchor` that starts at the comment's column on that row and ends two columns and two rows further on. It copies the comment's string into the new comment and attaches it with `cell.setCellComment`. The result is held in `temp`, which is easy to confuse with the source `comment` sitting right next to it. I want to rename it to `cellComment` so the reader can tell the new comment from the one being copied.

This is a pure rename inside one local scope, so I only need to update the three places it is used. The anchor arguments, the row filter and the later clearing of the caller's map stay exactly as they are. `cellComment` should not clash with any other local in that block, but I will check before compiling. There is no logic to test, so existing tests that check comments on the title row should pass unchanged. Similar renames are going into other classes at the same time, with no change to their logic either.